The paperless enrollment screen still pulls navigation helpers, a text helper, dialog helpers and view-model utilities from older packages and names that the rest of the billing and feedback screens are moving away from. As those helpers are consolidated, this fragment needs to use the shared ones: navigation extensions, the app UI text helper, the core view-model observer and factory, and the unified resource and CSR-phone dialogs. Behaviour must not change. The confirm dialog should still trigger enrollment, and failure should still show the support-phone error.

Today the fragment imports navigate and navigateUp from common, makeWholeTextClickable from ui, and EventObserver and ViewModelFactory from viewmodel. It opens the enroll confirmation with DialogUtils.showDialog, passing a positive lambda. On EnrollState.Failure it calls DialogUtils.showErrorDialog with the paperless_billing_enroll_error string and analyticsHandler. The sibling screens, paperless manage, autopay update and app feedback, are being moved onto extensions.navigate and extensions.navigateUp, app.util's showResourceDialog with positiveAction, showCsrPhoneDialog, and org.seldenia.customerapp.core.viewmodel. This file has to follow so it keeps compiling against the consolidated helpers.

For the observer I import core's LiveDataObserver under the alias EventObserver. That leaves every observer call site unchanged, which is less churn than renaming each use. The enroll button then calls DialogUtils.showResourceDialog with the same message and button strings. The lambda parameter becomes positiveAction, matching how the other screens now pass it. The failure branch uses DialogUtils.showCsrPhoneDialog with the same three arguments as before. I should check that its parameter order (context, message resource, analytics handler) matches what showErrorDialog took. The feedback screen reaches showCsrPhoneDialog through DialogUtils too, which suggests the same member.

Still to verify: makeWholeTextClickable exists under app.ui with the same receiver and signature. The ViewModelFactory injection here may need its generic argument dropped, as happened in the feedback fragment. That part of this file still needs a look. A test should confirm that the positive button of the confirm dialog calls enrollPaperless. It should also confirm that a Failure state shows the CSR phone dialog with paperless_billing_enroll_error, and that success still navigates via enrollSuccess.